The feed screen shows no big banner at the top. The banner call is commented out, so users only see the recommended feed. The banner carousel should appear above the feed, full width and at the same 1.2 : 1 proportions the banner previews use.

Today FeedScreen builds a scrolling Column. The BigBanner call and the NewsRoute call are both parked behind //PENDING comments, so only RecommendFeedRoute renders. The banner code itself now compiles against the accompanist PagerState, and its previews build their modifier with fillMaxWidth and aspectRatio(1.2f). That means I can enable the banner here. Passing null for the modifier would probably fall back to whatever default BigBanner has. Inside a verticalScroll Column that default may not size the pager sensibly, so I give it an explicit Modifier.fillMaxWidth().aspectRatio(1.2f) to match the preview. This needs the aspectRatio and fillMaxWidth imports.

Because I now pass a real modifier, the default-mask argument changes from 5 to 4. That drops the "use default modifier" bit and keeps the default for the third parameter. NewsRoute stays pending. A check should confirm that the banner renders at full width with a 1.2 height ratio above the recommended feed, and that tapping a banner navigates through navController.